The wildcard check in CertificateHostnameVerifier passes raw integers 42 and 46 to indexOf and lastIndexOf, so a reader must work out that they are '*' and '.'. These calls should use character literals, with matching behaviour left exactly as it is, so the rule is easier to read and review.

The wildcard branch rejects a pattern unless it starts with "*.", has no further '*' after position 0, is no longer than the host, and is not just "*.". It then checks that the part the wildcard covers holds no dot. It does this with lowerCase.indexOf(42, 1) and str3.lastIndexOf(46, length - 1). A nearby comment even has to explain that 46 is '.'. The ints and the chars pick the same String overloads, so swapping in '*' and '.' keeps behaviour identical. Adding named constants would be more than a literal needs.

I leave the bounds as they are: the start index 1, length - 1, and the length <= 0 shortcut. The comment saying 46 is '.' becomes redundant and could be trimmed. The related files swap magic numbers for framework constants in the same way. A test should pin that "*.a.com." matches "b.a.com." but not "c.b.a.com.", and that "a.*.com" and "*." are rejected.